The fragment subcomponent factories and impls, including NoteQrInputFragmentSubcomponentFactory, still hold and accept the parent component as AppComponent2. They should take the component type the activity subcomponents now receive, so the whole graph uses one consistent component type and still compiles.

Right now NoteQrInputFragmentSubcomponentFactory keeps a public final AppComponent2 field and takes AppComponent2 in its constructor, next to the NoteQrRegistrationActivitySubcomponentImpl moduleHolder. The parent activity subcomponent is switching its constructor to take AppComponentBindingAliases and reads appComponentParam.self from it. Once that happens, a factory that still expects AppComponent2 no longer matches the type the activity side passes down, and the handoff breaks. I change only the field type and the constructor parameter to AppComponentBindingAliases. The field assignments and the moduleHolder stay as they are.

An adapter or a cast back to AppComponent2 would make the old code compile, but it would keep two component types alive. A plain type change across every sibling is cleaner. That covers the matching Impl and the OTCNote, Inspection, HospitalDepartmentSelect, BloodPressureAlarm and ComparingMedicinePrices classes. Whatever in this factory's create path reads members from component probably needs a look, to confirm AppComponentBindingAliases exposes them. A build plus an injection test of NoteQrInputFragment should pin this down.